The callback adapter still implements a set of small interfaces and carries handlers for unrelated features: native-ad holder swapping, Crashlytics rollout subscriber registration, a checkable image button's accessibility label, removing an observer from a shared list, and window-insets dispatch. These features are being dropped from the app, and the adapter should drop them too. The metronome's refresh, meanwhile, cannot be triggered through the generic action callback, so code that takes an action callback, such as a task that finishes on the UI thread, cannot ask the metronome to redraw. Remove the dead handlers and let the metronome be refreshed as an ordinary action.

Right now CallbackAdapter2 is a grab bag. It dispatches on its kind byte and casts target to whatever each method expects. Besides the result, text, row, cancel, wave, title and update callbacks, it carries five more handlers. d(t29) swaps the ad in a NativeAdHolder and notifies the holder's listeners from a copy of the list. k(x95) registers a Crashlytics RemoteConfig rollouts subscriber. l() re-applies a CheckableImageButton's content description. m() rebuilds the observer list in w66.h under the w66.c lock, leaving out the first observer that g63.c judges equal. v(View, wm7) handles insets: kind 7 hands them to an InsetsConsumer, and every other kind, when either inset value differs from the stored one, updates a yh6 monitor and walks its g95 callbacks backwards. These handlers exist only to satisfy ve4, nm4, yh4, s81 and fg0. Those interfaces, and the ad, Crashlytics and insets plumbing behind them, are going away.

So I drop those five interfaces from the implements clause and delete d, k, l, m and v. r(g74) is trickier. It still holds the rewarded-ad unlock logic the app keeps: its comment notes that kind 16 is handed to the ad's show. Its parameter type, though, belongs to plumbing that is leaving, and the reward item is never read. I keep the body and widen the parameter to Object. It no longer overrides anything, so @Override goes and a short doc comment explains what it is for. I still need to look at the call sites of r, which probably reach it through some other interface or directly, to make sure each still compiles against the new signature.

For the metronome, postRefresh() posts DispatchRunnable4 kind 23 to the MetronomeView target. Nothing can reach it through ActionCallback, because it is a plain public method. I could keep postRefresh and add a separate onAction that forwards to it. But the only purpose of the refresh is to be invoked as a callback, and WallpaperTask already calls callback::onAction on an ActionCallback. Renaming the method to onAction, marked as an override, keeps one entry point. I need to confirm that ActionCallback really declares onAction() with no arguments. I also need to check that no other method in this class already implements it, since that would be a duplicate, and that no caller still calls postRefresh by name.

There are edge cases. The kind switch in r stays as it is, so every kind that reached r before still lands in the same branch. The one difference is that the argument type no longer restricts callers. Removing v also removes the kind-7 insets path, so wherever a CallbackAdapter2 is built with kind 7 for insets or installed as an insets listener, that code has to go too. Otherwise it fails to compile once fg0 or the matching interface is gone. The same holds for places that register the adapter as an ad load listener, a Crashlytics deferred handler, or an observer remover. Those probably sit in the files being deleted alongside this one, but I will search for each dropped interface to be sure. compute still returns the ExpressionEvaluator's value, unchanged.

Beyond this file, other pieces have to change with it. The interfaces themselves and the classes that implemented or consumed them (NativeAdHolder, the Crashlytics glue, the insets monitor) need removing or rewiring. TaskRunnable4 is already shedding its unrelated workers in the same cleanup.

A test should build a CallbackAdapter2 around a MetronomeView and invoke it only through the ActionCallback interface. It should then check that a kind-23 DispatchRunnable4 gets posted to the view. Another test should call r with an arbitrary object, or null, for each supported kind and confirm that the unlock behaviour matches what it was before. A compile-level check that nothing still refers to the removed interfaces or to postRefresh would catch stale callers.